The sign-out confirmation in MineActivity keeps its dialog in a variable named bottomSheetDialog, but it is a plain centered Dialog, not a bottom sheet. That misleads anyone reading or changing it. Other screens have the same problem with names like img for a token, optInt, replaceAfter and p0/p1. Rename these to say what they hold, and keep the behaviour exactly as it is.

In signOutDialog I build a Dialog with R.style.MyDialog and inflate leave_room_dialog_layout into it. It cannot be cancelled by back or by touching outside. The cancel button dismisses it. The confirm button dismisses it, reads the token from MMKV and calls mViewModel.logout. None of this has anything to do with a bottom sheet, so the name bottomSheetDialog is simply wrong. I'll rename it to dialog rather than something longer, because it is the only dialog in the function and its scope is short. The type stays Dialog, the style stays the same, and I'm not switching to an actual BottomSheetDialog. The goal is for the name to match the code, not to change how the screen looks.

Every use has to be renamed together: setContentView, both cancel settings, both dismiss calls and show. Missing one would fail to compile, not break quietly. I'm doing the same kind of rename in the other files as part of this effort. Since nothing should behave differently, a check only needs to confirm the dialog still can't be cancelled, and that the confirm button still dismisses it before logout is called.